When an API response has a non-zero statusCode, or succeeds with null data, the response converter shows the server message as a toast. It runs on a network thread, so this toast can crash the app or never appear. The message should reliably reach the user and the request should not fail.

GsonResponseBodyConverter parses the body into a BaseEntity. It returns entity.data when statusCode is 0 and data is non-null. In both other cases it calls Toast.makeText(...).show() with entity.message and returns null. Retrofit probably runs converters on its background worker thread, not the UI thread. A Toast created on a thread without a prepared Looper throws. So instead of the user seeing the error, the conversion blows up.

I'll post the toast to the main thread with Handler(Looper.getMainLooper()), wrapping the same Toast call in both branches. I considered moving the error display out to callers, but that would touch every call site, and the converter's current contract of toasting and returning null would be lost. A fresh Handler per failure is cheap enough here. The return values stay as they are. A test should check that a failure response converted off the main thread posts the toast to the main looper, doesn't throw, and still yields null.